The article cell's left and right byline actions are built from calls to BylineCard and to a conversion helper using names that no longer match what the rest of the project offers. The cell should keep building its action lists the same way, but against the current BylineCard accessors and the current per-item conversion, so it compiles and renders again.

Right now getLeftActions and getRightActions each read a list from the BylineCard view model (getLeftToolbarActions and getRightToolbarActions), pass it through t_2.p0, and keep the ToolbarAction entries in an `available` list. They size an ArrayList to that filtered count and fill it by calling createAction on each item. The filtering step and the cast of getViewModel to BylineCard are sound as they are. The trouble is the names: the byline accessors are now getLeftBylineItems and getRightBylineItems, and the per-item conversion is toActionItem. Other code has probably moved to those names already, so this cell needs to follow.

I'm only renaming the calls. The collection, filtering and sizing logic stays as it is, and I'm not adding a shim that forwards the old names. I still need to confirm that toActionItem takes a ToolbarAction and returns the same element type createAction did. I also need to check that t_2.p0 accepts whatever the new accessors return. A test should build a BylineCard with mixed left and right items and check that each side yields one action per ToolbarAction, in order.